The screen-building methods in the AVR MIDlet use local variable names that mislead. The Autorun.inf warning screen built in foundvir is called firstScreen, which is the name used for the app's real first screen in firstform. The text widgets in both methods are called imgtxt, though neither holds image text. The deletion confirmation screen uses FScreen, which is capitalised like a class and says nothing about its role. I want these locals named for what they hold, so anyone reading the screen code can tell the screens apart. Behaviour must not change.

Three methods in this class build LCDUI-style screens in the same way. Each creates a Screen, sets the title style and a plain Style, adds a TextWidget in the "Center" slot, attaches commands, sets the MIDlet as listener and shows the screen. The code works. The problem is how it reads. In foundvir the Autorun.inf warning screen is stored in a local called firstScreen and its message in imgtxt. In firstform the opening screen is also called firstScreen, which fits there, but its long worm description is again called imgtxt. Inside the command handler, the deletion confirmation screen is FScreen. So one name covers two unrelated screens, "imgtxt" refers to no image at all, and a capitalised local looks like a type.

The fix is to rename each local for its role. In foundvir the screen becomes detectedScreen and the widget becomes message. In firstform the screen keeps the name firstScreen, since it really is the first screen, and imgtxt becomes description. In the confirm-deletion branch, FScreen becomes confirmScreen. I considered a second approach: pull the repeated screen setup into a shared helper, since all three blocks follow the same pattern. That is a bigger change. The blocks also differ: title style flags, the conditional ad banner in firstform, and different command sets. A helper would need parameters for all of that, and it would mix a behaviour-neutral cleanup with a structural one. Renaming alone keeps review trivial.

These are all method locals, so the renames cannot be seen outside their methods. In the confirm-deletion branch I leave txtw and openTarget alone. txtw is vague but not misleading, and openTarget already describes what it holds. In firstform the ad block between the widget creation and its add call uses adImageWidget and clickAdCommand. Those names don't collide with description, so the only change there is the add("Center", ...) argument, which must now pass description.

The risk to check is a missed reference. A leftover imgtxt or FScreen would simply not compile, which is easy to catch. The harder case is foundvir: if any firstScreen use were left unrenamed, it would not compile either, because firstScreen is not declared in that method's scope. I'll go through each method and confirm every use of the old names is updated, including the final show() calls and the setFilled(false) call on the description widget. The string literals, titles, style arguments and command order all stay exactly as they are.

Nothing outside these methods should need to change. The commands used here, such as showCommand, deleteCommand, backCommand, confirmDeleteCommand, scanCommand, aboutCommand and exitCommand, are fields and are not renamed. The listener wiring through setListener(this) is untouched. If there are docs or comments elsewhere that mention the old local names, I'll probably need to look at them, though locals are rarely referenced that way.

For testing, this is a behaviour-preserving refactor, so the main check is that the project still builds for the MIDlet target. A test or manual check should confirm three screens. The detected screen shows the "Autorun.inf detected" title, the same message, and the show, delete and back commands. The first screen still shows the description, with the banner and click command only when ad content exists. The confirmation screen still lists Autorun.inf and the trimmed target path, with back and confirm-delete commands.